The "到账查询" (arrival query) entry shows up no matter who is signed in. A cashier should not be offered it anywhere, either on the dashboard or in the "菜单" (menu). Other roles, such as the default test account, must still see it on the dashboard. Add test coverage so that the restriction, and the default account keeping the entry, cannot quietly regress.

In HomeTest, the signedIn helper always logs in with the fixed account 13800000000 / 123456. It then waits for "功能菜单" and returns the UiHost. Because of that, every test runs as one role, and nothing checks what a different role sees. The test server probably knows a cashier account, so I want to exercise it. I make the account and password parameters of signedIn, with defaults equal to the current values. That keeps the existing tests unchanged and avoids copying the login flow into a second helper.

The new test signs in as 13900000000 / 654321. It asserts that "到账查询" is absent from the dump right after login. It then taps "菜单", waits for "切换用户" so the menu has really opened, and asserts the entry is still absent there too. Waiting for "切换用户" matters: without it, the second check could pass before the menu has rendered at all. For the positive side, dashboardShowsTheNoticeWhichOpensItsHint also asserts that the default account's dashboard contains "到账查询". That way hiding the entry cannot pass by removing it for everyone. Whether the server really treats that number as a cashier, and whether the screens already hide the entry by role, still needs a look.